When a remote file request returns 401 or 403, the fetcher retries with the signed-in user's authenticated client, whatever host the link points to. This sends the user's credentials to arbitrary third-party hosts. Only links on the app's own API host should get the authenticated retry. Any other host should fail with its original status.

Right now the fetcher makes a plain request and returns it if it succeeds. On a 401 or 403 it repeats the call through `AgentAuth.httpClient`, and throws `HttpStatusException` with that retry's status if the retry also fails. Nothing checks where `url` points, so any link that answers 401/403 receives the user's credentials. I want to gate the retry on the host. I'll parse `url` with Ktor's `Url` and compare its host, case-insensitively, with the host of `AgentAuth.endpointConfig.currentEnv.baseUrl()`. When they differ, I'll reuse `plainResponse` as the "authed" response. The existing failure branch then throws with the plain status, and the error path needs no change.

I'm comparing hosts only. Scheme and port are ignored, and a subdomain of the API host does not match. That follows the rule of "the app's own API host" without pulling in a broader allowlist. Tests should cover three cases:
- A same-host 403 is retried through the authenticated client.
- A foreign-host 401 or 403 throws with the plain status and makes no authenticated call.
- A host that differs only in letter case still counts as a match.